The DAO's batch-delete methods for images and videos, and its queries that fetch recycled images and videos up to a date, need new names: removeImages, removeVideos, queryImageIds and queryVideoIds. Callers and tests have to call them by these names. Behaviour must not change. Batch removal still runs in one transaction. The recycled queries still use an inclusive date bound and the same ordering.

Today deleteImageItems and deleteVideoItems assert that no suspending transaction is active, then remove the given list inside one transaction. getRecycledImageItems and getRecycledVideoItems run SELECT * against their table with recycled != 0 AND recycledDate <= ?, ordered by datetaken DESC and then _id DESC. I am only renaming these four to removeImages, removeVideos, queryImageIds and queryVideoIds. The SQL, the transaction handling and the List<ImageItem> and List<VideoItem> return types stay as they are.

The query names mention ids, but the queries still return whole rows. The name alone does not tell a caller that. Single-item methods such as deleteImageItem and deleteFeaturedImageItem keep their current names, so naming stays mixed after this. That is outside this change. The MediaItemDao interface has to change in step with the implementation, and GalleryMediaDaoTest needs its calls updated. Any other callers in the project, probably the recycle-bin cleanup and the delete processing, still need a look so nothing calls the old names.

Since behaviour must not move, the tests should keep pinning the inclusive bound. A recycled image dated 500 is returned at 600 and not at 400. The result should also stay non-empty at 600 after deleteImageItem removes the favourite. Matching checks on the video query and on batch removal would be worth having.